The calling screen has several reliability problems during a call. The proximity screen-off lock can be missing when a call starts, so the screen does not turn off when the phone is held to the ear. Tapping the video surface to show the control guide sometimes does nothing visible. Reopening the floating overlay can leave a stale copy on screen. On Android 8.0 and later the overlay fails because it uses an outdated window type. If stopping the audio recorder throws, the microphone is never released and the call has no audio. All of these should work reliably.

When a call starts with type -1 or 1, the code fetches the PowerManager and, for outgoing calls, reads the static CallingActivity.wakeLock and acquires it if it is not already held. Nothing at that point makes sure the lock exists, so on a fresh start it can be null and the proximity behaviour silently does not happen. I want to create it there, if it is null and the PowerManager is available, as a PROXIMITY_SCREEN_OFF_WAKE_LOCK with a tag. Because the field is static and the creation is guarded, a redial reuses the same lock, and the existing "only if not held" check still keeps acquires from stacking.

In the touch handler, a tap inside the slop with no movement checks whether guideImageView is GONE (8), restores the stream volume and posts a message, but it never makes the view visible. Setting it to VISIBLE (0) is the missing step. initFlowLayout inflates a new flowLayout each time but never removes the one already attached to the window manager. That leaks a view and leaves a duplicate on screen, so I remove the old one first when the flowLayoutAdded flag says it is attached, then clear the flag. For the overlay type, the branch for API 19 to 23 uses 2005, and everything else falls back to 2002, which API 26 and later reject for overlays. I add a branch for API 26 and later that uses TYPE_APPLICATION_OVERLAY, and I keep the older branches unchanged.

For the recorder, release() only runs when stop() succeeds. Moving it into a finally block frees the microphone even when stop() throws, for example because the recorder never started. A test should check that the lock is non-null after starting an outgoing call, that a tap shows the guide, that calling initFlowLayout twice leaves one overlay, and that release runs when stop throws.